The `View.setMargins` helper misbehaves in right-to-left layouts. When a caller changes only some sides, for example just `top`, the sides it leaves out are supposed to keep their current values. Instead, the left default is taken from the start margin and the right default from the end margin. In an RTL layout start is the right side, so the existing left and right margins get swapped. Left-to-right layouts are unaffected. Sides a caller does not pass should keep exactly their current left and right values whatever the layout direction, and the doc comment should describe that.

In `setMargins`, the defaults for `left` and `right`, and the fallbacks used when `null` is passed explicitly, come from `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd`. Both values then end up in variables named `leftMargin` and `rightMargin`. The doc comment even says "left and right read as start and end". In a left-to-right layout start equals left, so nothing looks wrong. In a right-to-left layout the resolved start margin is the physical right margin. A call such as `setMargins(top = 8)` therefore writes the old right margin into the left slot and the old left margin into the right slot. The helper's own contract is to preserve any side the caller leaves out, and this breaks it.

The fix is to read `leftMargin` and `rightMargin` directly from `ViewGroup.MarginLayoutParams`, both in the parameter defaults and in the null fallbacks inside the body. That matches how `top` and `bottom` are already read. After that the compat import is unused and goes, and the doc comment drops the start/end wording. I am not switching the helper to write start and end margins: its parameters are named `left` and `right`, and callers probably mean physical sides. That is worth confirming at the call sites.

One edge case remains. A view whose margins were set only as `marginStart`/`marginEnd` and have not yet been resolved against a layout direction may still report stale `leftMargin`/`rightMargin` values. I am not handling that here. A test should give a view asymmetric left and right margins under an RTL layout direction, call `setMargins` with only `top`, and assert that left and right are unchanged. A second test should pass `left = null` explicitly and check the fallback path behaves the same way.